When a course opens straight onto a tab other than its overview, for example from a course-content deep link, a locked lesson's purchase offer and the checkout have no price. This happens because the price is only set once the overview tab loads. Buying should charge the course's real price whichever tab opens first.

Today the overview fragment sets the price. In showOverviewDetails it casts the activity to OnlineBatchDetailActivity and writes the overview's rupee price, rounded to paise, into its public amount field. Until that tab shows its details, amount stays -1. A deep link that lands on the content tab therefore leaves locked lessons without a real price, and the same is true for any start tab other than the overview picked through PARAM_TAB. I want the host to own its price. It should fetch the overview itself with dataManager.getOnlineBatchOverview once the tabs are set up, but only while amount is below zero. It should round price * 100, as the fragment does now, and keep the Disposable so it can be disposed in onDestroy. A failed fetch is ignored and leaves amount as it is. Once the host owns the price, amount can become private, and the fragment's write goes away so there is a single source of the price.

The existing test opened the course from the store and relied on the overview running first, so it hid this bug. The new test opens Calculus through a COURSE_CONTENT deep link and checks that the locked lesson's purchase dialog offers 80000 paise, which is 800 rupees for the eight letters of its name. The putMathsCourses helper therefore has to return the last course's id.